After signing in, the live-session list screen acts as if nobody is logged in. It sends the user straight back to the login screen, and its requests go out with an empty bearer token. The photo capture tasks also attach an empty photographer id to uploads. Sign-out does not clear the stored credentials either. The list screen, its API calls, sign-out and the capture tasks should all use the same stored token and photographer id that the sign-in step saves. That way a signed-in photographer stays signed in, and uploads are credited to the right account.

In ZhiBoList_Activity, initData reads the token from SharedPrefsUtil under the key "token". If the value is empty, it opens LoginActivity and finishes; otherwise it reads "id". requestActivitySearch, requestPhotographerGet and requestAccountSignOut each read "token" again to build the Authorization header. The sign-out handler writes empty strings to "token" and "id". SharedPrefsUtil works on the "config" preferences file, the same file SPUtils uses. The sign-in answer, LoginBean, carries Id and Token, and the OkHttp request interceptor reads "Token". So the sign-in flow probably stores the credentials under "Token" and "Id", and nothing ever writes the lowercase keys. That would explain the redirect loop and the empty headers. I still need to confirm exactly which keys LoginActivity stores.

The fix is to use the capitalised keys everywhere these values are read or cleared: the five reads and the two sign-out writes on this screen. The same goes for the photographerId lookups in CommonExecuteTask, CapturedExecuteTask and CoPyExecuteTask, which read "id" today. I considered making the login write lowercase keys instead. But the interceptor and the bean already agree on "Token" and "Id", so aligning the readers keeps a single spelling. Adding a fallback to the old keys would just preserve two spellings, so I won't do that.

Edge cases: any value already sitting under the lowercase keys is simply ignored after this, so such a user sees the login screen once. Sign-out must now clear "Token" and "Id", otherwise the interceptor would keep attaching the old token to later requests. requestAccountSignOut still reads the token before it is cleared, so the sign-out call carries it. The id check in initData only tests for null, and SharedPrefsUtil falls back to "", so an empty Id still goes out as PhotographerId. That stays as it is and still deserves a look separately.

A test should put a Token and an Id into the config preferences and check that initData does not redirect to login. It should check that the search and photographer requests carry "Bearer " plus that token. It should check that sign-out leaves both keys empty, and that the execute tasks pick up the stored Id as photographerId.